The projects screen test leaves two behaviours unchecked. Tapping a project row should open that project, and deleting a project should also clear the file history recorded for it, along with its FTP sites. A regression in either would go unnoticed: a row that does nothing when tapped, or stale history entries left behind after a project is gone. The test should verify both, using the project flow it already sets up.

The test already saves a project, checks that the list shows its title and formatted datetime, edits it, renames it to "Shop", and then deletes it. After the delete it checks that ProjectStorage is empty and that FTPStorage has no sites for saved.id. Nothing checks what a tap on the row does, and nothing checks history. I'll add a click on row 0 right after the display checks. Then I'll read the next started activity from shadowOf(main) and assert that its ProjectActivity.PARAM_ID extra equals saved.id. That ties the tap to the correct project, which an assert on the activity class alone would not. I use 0 as the default so that a missing extra fails the check.

For deletion, I'll seed history through HistoryStorage itself, saving folder + "/index.html" under saved.id just before the delete. I'll confirm getLists returns one entry so the seed is known to have worked. After the positive button and idle(), I'll expect zero entries, next to the existing FTP assertion, and update the comment to say history goes too. Seeding through the storage class avoids a dependency on how the editor writes history. This only holds if project deletion really clears history. I still need to look at the delete path, and if it does not clear history, that is a code change this test would expose.